When the upload response has a non-200 status but no "data" field, the user sees no error message at all. The failure is only printed by the catch, and the server's message or the generic failure text never appears. Error responses without "data" should still show the intended message.

Right now the callback parses "status", "message" and "data" up front with getInt, getString and getJSONObject before it checks the status. Servers commonly leave out "data" on error responses. In that case getJSONObject throws before the status branch is reached, so the catch prints the exception and neither branch runs. The user is never told the upload failed, even though the later comments say a non-200 status should show the server message, or the generic text for 500 or an empty message.

I'll move the "data" lookup inside the 200 branch, the only place that uses it. A missing "data" then only matters on success. I considered optJSONObject, but it would return null and push a null check into the handler message, and a 200 without "data" really is malformed. Status and message stay strict. The header comment needs updating to say that "data" is required only on 200. A test should cover a 400 without "data" (the message is shown) and a 500 without "data" (the generic text is shown).